Image loading is spread across the app through wrappers whose names say little. This activity calls `ImageLoader` for the profile photo, and other screens call an unclear `h2.c_2`. Every screen should use Glide directly and consistently, so the code is easier to read and maintain.

In the profile screen, the success path decodes the returned image bytes with `BitmapFactory.decodeByteArray` and passes the bitmap to `ImageLoader.with(...).load(...).into(profileImage)`. When there is no image data, it loads `R.drawable.ic_profile` instead. The intro slides, the news adapter, the dynamic dialog and the insurance plan icons do the same job through `h2.c_2.with(...)`, whose meaning is unclear. The call shape `with(context).load(x).into(view)` is identical everywhere. So I can switch each of these to Glide's own `with/load/into` and swap the import, rather than keep an intermediate wrapper. The loading arguments and the surrounding control flow stay as they are.

One edge case needs care. The existing comment says a non-decodable image still passes a null bitmap to the loader, so I should check how Glide's `load(Bitmap)` handles null. Probably it just shows nothing or the error placeholder, but I should confirm it does not throw into the catch block. Glide also has to be a declared dependency in the build, and I should check whether `ImageLoader` and `h2.c_2` are used anywhere else. A test should confirm that the profile image still shows the decoded bitmap when bytes are present and `ic_profile` when they are absent.